When a user accepts the upgrade prompt, the download starts, but the prompt is never treated as closed, so the manager keeps behaving as if the dialog were still open. Separately, if starting the download throws, the receiver stays registered and the method does not report failure.

In the dialog's click handler, the positive button calls mBrdcstRcv.download and does nothing more. The other branch updates mUpInfoPrompt.mPromptedTimes and probably reaches the close bookkeeping some other way. The accept path skips onPromptingDialogClosed, so any prompting state it clears probably stays set. I'll call onPromptingDialogClosed right after the download is started so both buttons end in the same cleanup.

In DownloadReceiver.download, the catch block only logs the exception. bRet can keep whatever value it had before the throw, and the receiver that was presumably registered earlier in the method is left attached to App.getInstance(). I'll set bRet to false there and unregister DownloadReceiver.this. If the exception happened before registration, unregisterReceiver throws IllegalArgumentException, and I'll swallow that.

Tests should check three things. Accepting the prompt clears the prompting state. An exception during download returns false and leaves no receiver registered. An exception before registration does not crash.